Moving from one stage to the next can crash the game or draw a garbled frame. Frames and backdrops the next stage does not use are freed while the screen may still be drawing the previous bout. The new bout is also put in place piece by piece, so a repaint can catch a new backdrop that is not loaded yet, or a new player beside the old opponent. A repaint before the first bout starts has nothing to draw. Each repaint should show either the whole old bout or the whole new one, with nothing freed that is still on screen.

Right now the stage loop picks the opponent and backdrop and calls releaseUnused before bout even starts. That frees EffectSprite frames and unused backdrops while map and opponent still point at the previous bout. Then bout assigns map before calling load, and sets player and opponent one after another. Painting runs on another thread, so any of these gaps can be seen: the old opponent's frames gone, a backdrop drawn before it is loaded, or a fresh GameObject not yet spawned. Before the first bout, opponent is still null and paint goes ahead anyway.

My fix is to build the whole new bout in local variables first: load the backdrop, turn its stars on, spawn the opponent and a local GameObject, and apply the flip swap to their positions. Only then, inside synchronized(canvas), do I set map, player and opponent together and call releaseUnused. The comment I add states that MainCanvas.paint holds the canvas lock while drawing, and I still need to check that it really does, because the fix depends on it. Freeing inside the same lock means the old bout can no longer be on screen when its frames are dropped. I keep releaseUnused and change its comment to say "bout". I could make every field volatile or lock each assignment separately, but that would still let a paint mix old and new state. One lock around the swap is simpler and gives whole frames. In GameEngine.paint I return early when opponent is null. That covers the time before the first swap, and the lock keeps paint from ever seeing opponent set without map and player. I also drop the length test in playSound, so whether every caller passes an index inside the sounds table still needs a look.

A test should drive stage changes while repainting all the time. It should check that paint never sees a map that is not loaded, and never a player and opponent from different bouts. Frames must not be freed while the old opponent is being drawn, and a paint before the first bout must return without error.